In Top_Board, the field that sets how many metadata variants the creative tab lists is called `n`. The constructor parameter for the block material is called `mt`. A comment inside the sub-block listing already refers to `count`, so the code and its comments disagree. Give these descriptive names so readers and subclasses can tell what the variant limit means. Behaviour must not change.

Right now the constructor takes `Material mt, int count`, passes `mt` to super, and stores `count` into the public field `n`. The sub-block loop then adds one ItemStack for each value of i from 0 up to but not including `n`. The class Javadoc calls the field `n`. The comment above the loop already talks about `count`, so anyone reading it looks for a `count` that doesn't exist as a field. I'll rename the field to `count` and the material parameter to `material`. Since the constructor parameter is also `count`, the assignment has to be `this.count = count`, or the parameter would simply be assigned to itself. The loop bound and the class doc then refer to `count`.

The field is public, so subclasses or other code may read or write `n` directly. I still need to search the project and update every such use, or the build breaks. Nothing else should change: the icon array of 16, the bounds and the hardness all stay as they are. A good check is that a board built with a given count still lists exactly that many stacks, with metadata starting at 0.